In the wallet screen's recharge-history code, the flag that tells the list code whether a request is a pull-to-refresh or a load-more is just called `b`. That holds in the request method, in the shared data-handling method and in their Javadoc. Anyone reading the paging logic has to trace callers to learn what `b` means, which makes the refresh versus append branches and the end-of-data handling easy to misread. The flag should have a name that says what it means. Behavior must stay exactly the same.

`httpgetDCoinRechargeList(Boolean b)` passes `b` straight to `setData(b, rows)` on both the non-empty and empty-rows paths. In `setData`, `b` decides whether `newBillsAdapter.setNewData` replaces the list or the rows are appended. It is also passed to `newBillsAdapter.loadMoreEnd(b)` when the page returns fewer than `pagesize` rows. The Chinese Javadoc already says "true刷新" (true means refresh), so the meaning exists only in a comment, and the bare `@param b` on `setData` doesn't even have that. I'll rename the parameter to `isRefresh` in both methods and update the Javadoc tags to match.

I'm keeping the type `Boolean` and not switching to `boolean`. Callers may pass boxed values, and I want this to be a pure rename with no change to unboxing or null behavior. I also considered splitting `setData` into separate refresh and load-more methods. The shared `page++`, size check and footer handling make that more churn than it's worth for readability, so a rename it is. Because Java callers pass positional arguments, only these two methods change; callers need no edits. The inline Chinese comments (刷新加载空布局, 当刷新) stay as they are. They still read correctly next to the new name.

The one spot to read carefully is `loadMoreEnd(isRefresh)`. With the new name, passing the refresh flag there looks deliberate: on a short first page it probably hides the load-more footer. That argument is unchanged either way. Nothing functional changes, so there is no new test to write. A build confirms every use of `b` was renamed. A quick manual pass should confirm that pull-to-refresh still replaces the list and load-more still appends, and that a short page still ends paging through `smart.finishLoadMoreWithNoMoreData()`.